After buying a coin pack in the store, the gun screen the game switches to can still show the ad banner, even though the purchase should remove ads. Paying players should see no banner on the scene that follows a purchase, or on any later scene.

Right now onPurchaseComplete looks up the product index, posts a Runnable through runOnUiThread that adds the price to coins and score and calls gameEngine.switchScene(2), and only after that calls disableAds(). When the purchase callback already arrives on the UI thread, runOnUiThread runs the Runnable at once. So the scene switch happens while ads are still enabled, and the gun screen probably places its banner (top right) before disableAds has run.

The smallest fix is ordering. I call disableAds() first, still inside the index >= 0 check, so unknown product ids still do nothing. Only then do I post the coin and scene work. Either way the switch then sees ads already off. I would rather not move disableAds into the Runnable, because the documented contract says it runs on the calling thread. I update the Javadoc to match the new order.

A test should pay for a pack, land on UpgradeScreen, and assert that the banner is not shown there or on the menu, help and pause scenes afterwards.